The counters in stylish_name and TextRepeaterActivity are called spareCounterA and spareCounterB, which says nothing about what they count. Readers of the copy-to-clipboard ad gating and the ad-click logic cannot tell which counter does which job. Give each one a name that states its purpose, with no change in behaviour.

In the copy branch of ViewClickListener, stylish_name.spareCounterB is pre-incremented on each copy tap that has text. Once it goes above 2, an ad path is tried. When no ad network is active, the counter resets to 0 and the text is copied. The ad callbacks in FacebookInterstitialActionListener and FullScreenCallback also reset it to 0. So it counts copy taps, and I will call it copyTapCount. The other field, spareCounterA, is bumped in the listener's default case and compared against 3, so it counts ad clicks and becomes adClickCount. In TextRepeaterActivity the letters map the other way round. There spareCounterB is the ad-click counter, and spareCounterA is the style/share tap counter capped at 6 in ButtonClickListener. Renaming by letter across both classes would give misleading names, so I name each field by what it does.

This is a pure rename. Every reference has to move together: the two field declarations, all three listeners, FullScreenCallback, the comment about resets, and TextRepeaterTest's reset of styleTapCount. The existing tests should pass unchanged apart from the name, which pins down that the tap thresholds behave exactly as before.